The order item rows use a terse local name, `cur`, for the currency prefix. Readers have to work out what it means. The same vague abbreviations appear across the order and payment screens. I want descriptive names so the code reads plainly, and what the app shows must not change.

In the order item adapter, the row-building code picks a currency prefix. It is empty for reward categories (`cat.isForReward()`) and "₹" otherwise. The prefix is stored in a local called `cur`. That local is then put in front of `Math.round(sellingPrice)` for the item price and in front of `Math.round(total)` for the total amount. The abbreviation gives no real clue to its meaning. The Payment fragment and the CustomerOrders screen use the same kind of short names (`o`, `d`, `p`, `od`, `oi`, `lv`), so I'm renaming them all together to keep naming consistent across the related screens.

I'm renaming `cur` to `currency`, which matches the name Payment already uses for the value from `getCurrency()`. A rename is the smallest change that fixes readability. Both uses sit in the same try block, so nothing else in this file needs to change. Behaviour should stay exactly the same. The thing to check is that reward rows still show bare numbers and normal rows still show "₹" before the rounded price and total.